The search results list no longer builds. The result row and the loading footer now get their views from the bindings handed over by the search result holder and the loading footer holder. The adapter still asks those bindings for views by names they do not have: channelName, dotSpace, dateText, titleText, bodyText, cropView, counter and flag. The adapter needs to bind the result rows and the footer through the views these bindings really expose. Rows and footer should then look and behave exactly as they did before, so search works again with no visible change.

Today, onBindViewHolder fills a result row through searchHolder.binding. It sets the channel badge and the bullet separator with DimensionUtils.setTextOrHide, formats pubDate into a date view, sets the title and an optional subtitle, and loads the cover into a CropImageView with a landscape placeholder. For the footer it reads loadState.ordinal and toggles a ProgressBar and a message TextView through loadingViewHolder.binding. Every one of these views is reached by a property name on the binding. Those names no longer exist on the binding types the holders now carry: DetailPlayerBinding for SearchViewHolder and ListItemBinding for LoadingViewHolder.

The fix is to point each access at the field that plays the same role in the new bindings. The casts already in the code tell me each view's type. The footer is easy, because the LoadingViewHolder doc says the progress bar is second and the message is third, so counter becomes second and flag becomes third. In the row, channelName becomes badgeView, dotSpace becomes infoView, cropView becomes heroView and bodyText becomes sourceView. The title text goes to dateView and the formatted date goes to titleView. That crossing reads oddly. Before I settle it, I want to check the layout behind DetailPlayerBinding to confirm which view sits in which slot. I'll keep the local val names dateText and bodyText so the rest of the method reads the same.

I could rename the ids in the layout so the generated names match their content. That would touch the XML and possibly other screens that share these bindings. Keeping this to the adapter, and keeping the explicit casts, is the smaller move and keeps the binding logic line-for-line the same. The two holder classes and the SearchHistoryAdapter tidy-up come with this change, but they don't alter behaviour here.

The behaviour stays as it is, quirks included. An empty pubDate still leaves the date view untouched, so a recycled holder keeps its old text. Asset type "1" still makes the date INVISIBLE rather than GONE. The title is set only when it is non-empty, and the subtitle view is shown only when there is a subtitle. The footer still branches on ordinal, so it stays tied to the order of the LoadState constants and throws for any ordinal above 4. None of this should move, because the only thing I'm changing is which view each statement reaches.

A test should bind a result row and check where the text lands. The title should end up in the binding's dateView, the formatted date in titleView, the subtitle in sourceView (hidden when empty), the channel in badgeView and the separator in infoView. When typechannel is "1", titleView should be INVISIBLE. For the footer, each of the five ordinals should be checked. At 0 the progress bar is visible and the message is gone. At 1 and 4 both are gone. At 2 and 3 the message is visible with its string resource and the progress bar is gone. With that in place, a later mix-up of fields shows up at once.